The video player's callback registered through `setOnError` is misnamed. It actually fires when playback starts, handing over the started player so its position can be followed. Callers reading `setOnError` next to `setOnErrorListener` expect error handling. The hook's name should say what it does, so progress tracking is wired clearly and no one mistakes it for an error path.

Right now `VideoPlayerView` keeps a `PlayerCallback` in a field named `onError`, set by `setOnError`. It is invoked only in `startPlay()`, right after `player.start()`, and only when the player is non-null. The name suggests error handling. Real errors go through `onErrorListener`, set by `setOnErrorListener`, so the two sit side by side with confusingly similar names. In `MediaView`, `bindVideoListeners` passes `startProgressTracking` to `setOnError`, and `startProgressTracking`'s doc comment repeats the misleading name.

I'll rename the field and setter to `onPlayStarted` and `setOnPlayStarted`. I'll also update the `startPlay` Javadoc and `MediaView`'s comment and call site. Behaviour stays the same: same null checks, same timing. I prefer a plain rename over keeping `setOnError` as a deprecated alias, because the only caller I know of is `MediaView`. Other callers still need a search before I drop the old name. Tests should check that a callback set with `setOnPlayStarted` receives the player once `startPlay` runs. They should also check that nothing happens when no player exists.